On another user's profile, the Following tab lists the signed-in user's follows instead of that user's own. The tab should list whom the profile's owner follows, while the follow toggle still reflects whether the signed-in user follows them.

The follow query in UserImpl builds a ParseQuery on the follow class and filters the "from" key on ParseUser.getCurrentUser(). The user it is given, userEnity, is never read. So every caller gets the signed-in user's rows, whichever profile asked. The fix is to filter on userEnity. The include of the "to" user stays as it is, so each row still carries the followed user's data. On the user's own profile the argument is probably the current user anyway, so nothing should change there.

The catch is that ProfileFragment currently uses this same result both to fill followingList, which drives the follow toggle, and to render the Following tab. Once the query honours its argument, another user's rows would overwrite the signed-in user's list and the toggle would go wrong. I could keep a second query just for the current user, but the simpler route is to fix the fragment to match. It keeps the signed-in user's rows separately. It asks for another user's rows only after those have arrived, so getUserFollowing can tell the two results apart. The Following tab then shows the signed-in user's rows only when viewing their own profile.

A test should open b's profile from a liked skin's author. It should pin down that b's Following tab holds exactly one row, a, and that the toggle still reads "Unfollow". That test steps back out of the skin screen, so the skin's bitmap callback in Model3DFragment probably also needs to check the fragment is still added before it applies the bitmap.